Several names in the search screen's paging code do not match what they hold, and that makes the code hard to follow. The integer passed into the fetch and request-building methods is called getItemCount, but it is the paging offset sent to the server. The strings that build the "Showing N results for …" and "Showing N of M total results" banners are named authorLabelMsg, publisherCount and replyByMsg, and in the second banner a searchTitleMsg actually holds the total count. I want these names to say what they hold, with no change in behaviour, so that later paging and banner work is less error-prone.

Right now getDataFromWebService takes an int named getItemCount. Its doc comment calls it the offset sent to the server, and the method only hands it on to getRequestParam. getRequestParam puts it into the post parameters under the "offset" key, and its own doc comment already calls that value the list paging offset. So the parameter is a server offset everywhere, but its name reads like a method call or an item count. A reader could easily take it to be the adapter's size and worry about off-by-one paging when none exists. I am renaming it to offset in both methods, and in the two execute calls, the /performOpacSearch and /performSearch branches. The doc comment on getDataFromWebService then gets the same word.

The banner text has the same problem. In the branch that shows "Showing <totalHits> results for <searchFilter>", the pieces are called authorLabelMsg, publisherCount and replyByMsg. Those names have nothing to do with search results; perhaps they are left over from some other screen. In the hasTotalResultsKey branch, the fourth piece is named searchTitleMsg but it holds totalSearchResults. In the first branch, the same name holds the bolded search filter. I am renaming them to showingMsg, hitsMsg, connectorMsg and totalCountMsg. connectorMsg is the word between the numbers, "results for" in one branch and "of" in the other. In the first branch, searchTitleMsg keeps its name because there it really is the search title. totalResults stays as it is.

I could extract a small helper that builds the banner from its parts. That would remove the repeated getColoredSpanned calls, but it would change structure along with names. It would also make the review harder to check line by line against behaviour. The goal here is readability with zero behaviour change, so plain local renames are the smallest step and the easiest to verify. The strings passed to getColoredSpanned, the colour sources, and the order and spacing of the concatenation into Html.fromHtml all stay exactly the same.

There are a few edge cases to watch. Each banner variable is scoped to its own branch, so reusing showingMsg, hitsMsg and connectorMsg in both branches causes no shadowing or clash. The anonymous KnimbusAsyncListener inside getDataFromWebService could reference the outer parameter. If it did, renaming it to offset might shadow or collide with a field or local called offset. I need to check the listener body for any offset identifier before settling on the name. Only callServiceTAG and isButtonClick are declared final in the signature, and the int parameter is not. So the rename does not change what the listener can capture.

The same clean-up probably belongs in other classes too: MyLibraryFragment's conVersionID and its getDataFromWebService that actually removes an item, HomePageFragment's replayCode, and BookDetailsActivity's getvottext, domainName and service. Those are separate renames in their own files. Nothing in this class depends on them. Callers of getDataFromWebService pass the argument by position, so they need no edits. I should still grep for any reflective or string use of the old names, although that seems unlikely.

For tests, the behaviour to pin down is the request body and the banner text. A test on getRequestParam should check that the "offset" value equals the int passed in, for both an OPAC and a non-OPAC tag. Another should check that the banner reads "Showing N results for X" in one branch and "Showing N of M total results" in the other, with the same colours as before. If these tests pass unchanged before and after, the rename is behaviour-neutral.